The order list screen misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page of orders. If a refresh comes back empty, the old orders stay on screen under the empty view. The countdown on pending orders always shows "00" for hours, and the minutes run past 59 once more than an hour remains. Paging should recover cleanly from failures, an empty refresh should show an empty list, and the countdown should read correctly as hours, minutes and seconds.

In onLoadMore, `page` is incremented before `presenter.loadOrderList` is called, and `getOrderListFail` is empty. A failed request therefore leaves `page` pointing at a page that never arrived, and the next scroll asks for the one after it. The simplest fix keeps the early increment and has `getOrderListFail` step `page` back. I guard that with `page > 1` so a failed refresh never pushes it below the first page. I also update the comment in onLoadMore so it no longer says a failed load leaves the page advanced.

In `getOrderListSuccess`, an empty first page only makes `emptyLayout` visible. Whatever `orderList` held from earlier stays in the adapter, so stale rows show underneath. For a first page with no data I clear `orderList` and call `notifyDataSetChanged` when an adapter exists. `orderList` is dereferenced here without a null check, so I still need to confirm it is always initialized before the first callback. There is a related problem in the non-empty first-page path. The in-place refill runs only when `orderList` already has items. Once the list has been emptied, the next refresh falls into the other branch even though an adapter already holds this list object. Keying the refill on `adapter != null` keeps the same list instance that the adapter uses. I update the javadoc to say an empty first page now empties the list.

The countdown takes `over_time / 60` as minutes and prefixes a fixed "00:". Anything over an hour shows minutes above 59 with zero hours. I derive hours as `over_time / 3600`, minutes from the remainder mod 3600, and pad the hour to two digits the same way minutes are padded. Hours of 100 or more simply print in full.

Tests should pin down several cases. A failed load-more must return `page` to its prior value. A failure on page 1 must leave it at 1. An empty refresh must leave `orderList` empty with `emptyLayout` visible. A refresh after an empty result must refill the same list instance. For the countdown, 3661 seconds should render as 01:01:01, and 59 seconds as 00:00:59.